When the activity detail loads, whether from cache or from the network, the screen should refresh the card's action button to match the loaded data. When loading fails, the error shown should say that there is no activity, not give a generic error message.

ActivityDetailCallback stores a new ActivityDetailVo on the activity in two places: the cache path, which only runs when fromCache is true, and onSuccess. Both paths then call showActivityDetail and dismiss the loading dialog. On failure, the callback may show a toast with the message and then calls showError with an exception built from errorMessage. What I need now is for a loaded result to drive updateCardButton on the activity, so the button state follows the fresh ActivityDetailVo. Failures should also report noActivityMessage, which gives the user a clearer reason than the generic text.

I keep the rest as it is: the fromCache guard, the order of assigning activityDetailVo before the update, and dismissLoading on every path. I still need to confirm that updateCardButton and noActivityMessage exist on the activity and that other code can reach them. I also need to check whether anything else depended on showActivityDetail being called from here. A test should cover three cases: a cached result and a network result each set activityDetailVo and trigger the button update, a non-cached cache callback leaves the view untouched, and a failure passes an exception whose message is noActivityMessage.